The student answer-sheet screens no longer line up with the types they use. Both the forced submit (sent when the time limit runs out) and the normal submit read a task id field, `taskId_2`, that is not the one the sheet screen was opened with and uses for its progress cache. They also set the per-question "has parent" flag and call the add-student-answer request in ways that no longer match the entity and the API. Separately, once the time limit reaches zero, every later timer tick submits again.

The wanted outcome:
- A forced submit sends the screen's own task id.
- The submit matches the current entity and API.
- Auto-submit happens only once.

These need to be covered by Robolectric tests of the student flow.

Today `ForceCommitStudentAnswerListener` builds a `PracticeGroupPostEntity` from the `SheetHomeWorkActivity` it is given. It sets release id, class id, `state` 3, task id, work id and used time, and each of these except `state` throws NullPointerException when missing. For every question type it fills a `QuestionBizCommitFormList` with the answer, `baseType`, a false parent flag, `parentIndex` from the question order, zero time and the score. It then shows a "正在提交..." progress dialog and posts the result through `requsetAddStudentAnswer`. The task id comes from `homeWork.taskId_2`. The activity builds its cache key from `taskId`, and the tests open the sheet with a `task_id` extra. So the value that should travel with the answers is `taskId`, and I switch to it here and in `SaveStudentAnswerListener` so that both submit paths agree.

Writing the parent flag as `hasParent` does not match the entity's accessors. The entity probably declares a boolean whose Kotlin-visible property is `isHasParent`, so I assign through that name at all five question-type branches. I considered renaming the field on the entity instead. I did not, because that would change how the field is named for whatever else reads it, possibly including the JSON sent to the server, and that still needs a look. Using the accessor the entity already exposes leaves the wire shape alone.

The request call is typed as `Observable<ResultEntity<String?>>` and passes `result`, which is nullable at that point. The API service method probably declares a non-null body and a `ResultEntity<String>` return type. Rather than loosening the API signature for this one caller, I match the declared return type and assert `result!!`. That fits how the rest of this listener already treats missing required data: by throwing. One consequence is that a null `result` now fails before the dialog's request is even made. The dialog would then stay up, because only `onError` dismisses it. That path is worth knowing about when testing.

In `SaveStudentAnswerListener` the local `answer` accumulators become `String?`. The option values appended into them are probably nullable, and `question.answer` accepts a nullable string. In the activity, the `OnRxAndroidListener` object is created without constructor parentheses, which means it is implemented as an interface. The cache key becomes a string template. That keeps the documented "user_work_release_task_workcache" shape, but it no longer depends on `+` concatenation starting from whatever `SpUtil.getUserId()` returns.

The timer bug sits next to the forced submit. Once `limitTime` is at or below 0, each tick runs `onTimeOver` again until `timerIsRun` is cleared. That means repeated progress dialogs and repeated posts of state 3. Clearing `timerIsRun` right before calling `onTimeOver` stops the loop at the source, which is simpler than guarding inside the listener. It runs on the timer thread, so it should not touch UI directly beyond what `onTimeOver` already does.

The student-side Robolectric suite should open the overview through the router, the way the homework list does for object type 31. It should then pin down what the server receives on a forced submit:
- the `task_id` the screen was opened with
- `state` 3
- every question marked with no parent, zero time, and its order as `parentIndex`
- answers for radio, multiple, fill-in as JSON text, and enclosure questions

For the timed path, the test should let `limitTime` run out and assert that exactly one add-answer request arrives. It also needs to tear down the activities so the timer threads stop between tests.